When a user unfollows a profile, the Tiara event logged by ProfileUnfollowCallback tags itself with the current page's display name instead of its page code. It also pulls TiaraContext from an old package. Unfollow events should carry the page code, matching the follow path, so analytics can join them consistently.

Right now the unfollow callback builds an EventLogBuilder from the tiara client and code. It sets page from PageLogger.getCurPage().getPageName(), adds a Meta with the profile id typed "profile_id", and tracks it. The follow callback is moving to getCode() for the same field. If unfollow stays on the name, the two events use different page identifiers and can't be paired. TiaraContext is also being consolidated under the tiara package, and the tracking builders now import it from there, so this file's analytics.TiaraContext import has to follow or it probably won't compile.

The fix is just to switch the page value to getCode() and update the import, leaving the meta and the tiaraCode null check alone. I don't know whether getCurPage() can return null here. That risk exists today too, so I'm not changing it. A test should check that the tracked unfollow event's page equals the current page's code and that the meta still has the profile id.